The role-home tests open each home (employer, nanny, housekeeping partner) through its static opener on the Application, which is not how a user gets there: a user picks a role on the role screen. Views inside the homes' tabs are looked up on the activity, not in the tab that owns them. Several user-facing behaviours are also untested: the nearby/city exclusivity tip, the role-change tip fading out, every entry in the employer's "my" tab, and a nanny bound to a partner searching recruits. The tests should follow the real path and cover these jobs.

Today the helpers employerHome and nannyHome call EmployerActivity.openActivity or NannyActivity.openActivity with the Application and read the next started activity off the app's shadow. The partner test does the same with HousekeepingActivity. Only the role-choice test goes through CompanyNannyActivity, and it repeats the build-click-finish sequence inline. So most tests never exercise the row clicks on the role screen. A regression there, such as a wrong extra or a missing finish, would go unnoticed everywhere except that one loop.

I'll pull that sequence into a single choose(rowId) helper. It builds CompanyNannyActivity, clicks the row, asserts the screen is finishing and returns the started intent. Every home helper and the partner test will go through it. With that in place the static APP field and its RuntimeEnvironment and Application imports are unused, so they go. I prefer this to keeping openActivity calls plus one role-choice test. The point is that each home is reached the way message 507 reaches it, with whatever intent the role screen builds.

The tabs of these homes are fragments, and the "my" and recruiting pages live in them. home.findViewById can miss a view in a tab or hit the wrong one when tabs share ids, and listView and refreshLayout1 appear on more than one page. So I'll add tab(home, i). It idles the main looper and takes the view of the i-th fragment in the support fragment manager, in the order the tabs were first shown. I'll also add a listOf overload that takes a View. The employer-mine, employer-recruit and nanny-qiuzhi tests will then search within the tab's view. The index depends on tab order, which is an edge case to keep in mind when a test shows tabs in a different order.

Running a filter screen for a result shows up twice with the same shape: read getNextStartedActivityForResult, build the screen, tap ids, hand the result back. A filter helper covers it. It also fixes the Screen2Activity step. That step really needs a tap on salary and then the confirm title, tv_sureTitle, not a pick by position.

New coverage to pin down. The nearby button first shows a one-time tip dialog, found by tag "tip" in the child fragment manager of the first fragment, with the text "附近阿姨和城市选择只能选择一项哟". After dismissing it, a second tap gives the toast "待完善", and picking "3公里内" updates tv_nearby and narrows the list to 王阿姨 and 赵阿姨. In the employer home, the role-change tip is visible with a 3000 ms animation before resume, then gone once the activity is resumed and visible. That test needs a hand-built controller rather than setup. The employer "my" tab checks each entry against its screen: info, settings, payment, interview, advance pay, self and recruit list. The partner friend rows get portrait and sex, probably so the adapter can render them. Finally a nanny bound to partner 90 searches "王老板". She should get one result and, on tapping it, the toast "您已绑定家政，暂时不能查看招聘信息". The test waits on mIsBind after the isBingHousekeeping call.

Other test classes in this round get their own Application from RuntimeEnvironment in a @Before. That fits dropping the shared static here. I still need to check that recruit(...) and the Store stubs answer isBingHousekeeping as the search test expects.